In DispatchRunnable's run path, the snapshot of the registry's active tasks taken before the started task joins is held in a local called hashSet, which says nothing about its role. Readers have to reconstruct its purpose from the comment. It should have a descriptive name so the rescheduling logic reads correctly, with behaviour unchanged.

Inside the synchronized block on registry, the code copies registry.active into a new HashSet before removing started from registry.queued and adding it to registry.active. It then schedules started and iterates the copy to reschedule every task that was active beforehand. The comments explain this, but the variable is named after its type, hashSet. That invites the misreading that the loop walks the live active set, which by then includes started, so started would be scheduled twice. I am renaming it to activeBefore, which states that it is the pre-insertion snapshot.

This is a pure rename of a local variable. Both the declaration and its single use in the iterator must change together. The copy, the ordering, and the lock scope stay as they are. There is no new behaviour for a test to pin down. Existing tests of the scheduling order should pass unchanged.